Activity-tag binding on product rows is reached through several differently named import paths (app.exchange, exchange, tags), each as an extension call on the tag view. Call sites should go through one shared entry point under app.exchange, so tag rendering stays consistent and is easy to find.

RecommendViewHolder binds the order recommendation item's activity tags by calling bindActivityTags as an extension on libOrderProductActivity. It passes goods?.activities, or an empty arrayListOf() when that is null. Other store views import the same-named extension from exchange or tags instead. With three packages offering what looks like one operation, it is unclear which implementation runs where. I am moving every caller onto a single helper object, ActivityTagHelper in app.exchange. It takes the target view as its first argument and the tag list as its second.

In this file that means swapping the import and rewriting the one call. The null fallback to an empty list stays exactly as it is, so a null activities value still binds an empty list. The other adapters and views need the same rewrite. I still need to check that the old extension packages can go once nothing references them. A test should check that a null list and a populated list each bind the same tags as before.